The track-info helper classes for Audio604199 name their constructor and callback parameters differently from the fields they fill (parent, audioItem, content, results). This makes the small listeners harder to read. Names should line up with the fields and with what the values are, with no change in behavior.

Today the result listener's constructor takes parent and audioItem and copies them into the final fields activity and item. onError receives content and errorType, and for errorType -3 or -1 it stores the string in activity.lastBadHtml. onResult passes item and results to showTrackInfo. The logic is fine. The mismatched names are what I want to fix, so that a reader can map each parameter to its field at a glance. The same pattern exists in the fallback runnable, the loaded listener and the error runnable, so I rename those constructors the same way.

Because the parameters now shadow the fields, every assignment needs a this. prefix. Without it the field would never be set, and since the fields are final the compiler would probably flag that. In onError I rename the string to url and the code to error, and I update the comment. The string still goes into lastBadHtml, whose name I should look at later. A test should confirm that -3 and -1 still set lastBadHtml while other codes leave it alone, and that onResult still forwards item and result unchanged.